Arrival times on the nearby stops list and the prediction screen show as a raw count of minutes. A bus or train that is hours away reads as something like "245", which is hard to take in at a glance. Arrivals an hour or more away should read as hours and minutes, such as "4h 05". Under an hour should stay a plain number. The tests for these screens should check the new form.

Today the nearby stops test expects each row's valueOne to be digits only and builds the expected row text by joining the server's raw minute values with " & ". The prediction screen test parses valueOne as an integer. Both break once long waits are shown as hours and minutes, "4h 05" with the minutes zero-padded to two digits. The shared formatter in UiHelper, formatDuration, is what the screens use for this. In the nearby stops test I want the expected strings built by calling formatDuration on the first two minute values, so the test follows whatever format the screen applies. I don't want the rule restated by hand in the test.

The first-row check keeps its digit match but also accepts an optional "h " followed by two digits, because a short wait still shows as a bare number. I have to add the UiHelper import to the test. The prediction test gets the same kind of change. Its tolerance for the screen having asked one minute earlier now compares formatted strings for next and next + 1 rather than parsed ints. It also reads towards text from valueThree, as the BusLocation footer check now does, so the row layout ids shift as well. The tests should pin down that the displayed text equals formatDuration of the server minutes, and that values under an hour still pass the first-row pattern.